The M3U screen tests start the stub Xtream server and wait for the dashboard to launch with their own copies of that setup code, including a private polling helper and a hard-coded stub data path. Other login tests probably need the same setup, so it should live in one shared place. The end-of-test check after removing the Documentaries category from series should also read the list's item count directly. The aim is for the tests to behave exactly as before with less duplicated setup.

Right now `logInWithM3u` starts the server with `XtreamServer.start(0, Paths.get("stubs/server/data"))`. It then types the playlist URL into the M3U login screen, clicks login, and waits for `NewDashboardActivity` using a private `started` helper. That helper idles the main looper, checks `getNextStartedActivity`, and sleeps 25 ms, up to 400 times, before failing with "nothing started". This is generic test plumbing, and `TestAccounts` looks like the obvious home for it. I plan to call `TestAccounts.startServer()` and `TestAccounts.awaitStarted(app)` and delete the local helper, along with the `Paths` import. I still need to confirm that `TestAccounts` really uses the same stub data directory and keeps an equivalent polling budget, so the behavior does not drift. The `@Before` method should then only need to declare `IOException`. That holds only if `awaitStarted` does not throw a checked `InterruptedException`, so I need to check its signature.

With the helper gone, the `Intent`, `Activity`, `ShadowLooper` and `shadowOf` imports may be unused unless other tests still rely on them. I will check before deciding whether to remove any of them.

In the series-removal test, the last check currently calls `rows(screen).isEmpty()`. `rows` is defined elsewhere in this class, so I can't assume how it collects views. Asking the `RecyclerView` adapter for `getItemCount()` checks that the data set is empty, which is what removing the category should do, and it doesn't depend on which rows happen to be laid out. The earlier assertion that `db.getCategoryType(documentaries, "series")` is 0 stays as it is.

Afterwards the M3U tests should pass unchanged. Login must still reach the dashboard, and the series screen must report zero items once the category is removed.